The scaffold lambda that hosts the navigation graph uses type names such as P_2, R.p_2, d0.q_2, L1.F_2 and Q_2 for its padding, composer, modifier and navigation controller. These names say nothing about what the values are, so the code is hard to read and review. The types should be the real Compose and navigation types, with the same behaviour as today. The sibling composable lambdas need the same cleanup.

Right now PaddedScaffoldLambda takes its navController as L1.F_2. In invoke it casts the padding argument to P_2 and the composer argument to R.p_2. It holds the padded modifier as d0.q_2 and the empty marker as Q_2. The logic itself is readable: it fills flags, skips through composer.L(), and rebuilds the enter transition only when composer.g(showTopBar) reports a change or the stored value is the empty marker. Only the types hide what is going on. I want the declared types to be PaddingValues, Composer, Modifier and nav.NavController, imported by name. The empty marker only takes part in an identity comparison (===), so typing it as Any is enough and avoids picking a type I can't name well. I leave onRefresh's G4.a_2 and the helper calls such as androidx.compose.foundation.layout.a_2.h as they are, since their meaning is still unclear.

The main risk is the casts. A cast to PaddingValues or Composer fails at runtime if the object passed in is not that type. So I need to check that every caller really passes those types, and that whoever constructs this lambda passes a NavController. The other lambdas get the same renaming: ContentWrapperLambda, InitialsAvatar and DownloadScreenLambda, including MeasurePolicy, CompositionLocalMap, Typography and CoroutineScope. A test should show that the scaffold still renders with the padding applied. It should also show that the transition lambda is reused when showTopBar is unchanged and rebuilt when it changes.